ChangePasswordView still reaches the page navigator through the container's old `pageManager` field. The container now exposes that navigator as `actionHelper`, so this view no longer compiles against it. The cancel/back paths should keep opening pages "2050" and "4020" exactly as before.

Today, in two branches of ChangePasswordView, the code cancels the timer and takes a PageManager from `globals.toViewGroup(hostView).pageManager`. It then calls `openPage(pm2.getHistory(), ...)` with "2050" in one branch and "4020" in the other, and after that adjusts checked items based on `AppController.appState.tabCount`. The container class has renamed its navigator field to `actionHelper`, and the sibling form handlers already read `actionHelper` into a PageManager. So the minimal fix is to read the same field here. I keep the type, the calls, the page ids and the tabCount checks as they are. I am not changing `openPage` to something else like `popPagesTo`, because this path only needs the field access to follow the rename.

Other views probably still reference `pageManager`, and the build will show them. A test should check that both branches still open "2050" and "4020" with the history index from `getHistory()`.